Tests that show pictures through Glide can hang or fail depending on which tests ran before them in the same class loader. A load that an earlier test leaves running never ends, so a later load of the same picture waits on it forever. Each test should start with Glide fresh, so photo tests stay independent and reliable.

The runner's beforeTest already resets per-process state that Robolectric otherwise carries across tests in one class loader. It installs a fresh default EventBus, turns ButterKnife's DebouncingOnClickListener clicks back on through reflection, and then calls MiscTestSupport.reset. Glide is still left alone. It is a process-wide singleton, so a load started in one test stays registered after that test ends. Robolectric drops the queued answer for it, so that load never completes. When a later test asks for the same picture, probably the same cache key, it waits on that dead load. The detail test that now waits until the pager's shown photo has a drawable would then wait forever.

I will follow the ButterKnife pattern. I load com.bumptech.glide.Glide through the sandbox's Robolectric class loader, make tearDown accessible and invoke it statically before super.beforeTest. Calling Glide directly from the runner would reach a copy of the class from the wrong loader. tearDown also has to be safe when no Glide has been built yet, on the first test, and it checks for that itself. The class comment should mention the fresh Glide. The test to pin this down is a detail whose first photo must actually load and get a height after other tests have loaded the same picture.